Several endpoint constants in the Api class carry misspelled names: FRIST_LAUNCH, mobile_regiser, RestCodeFlaot, LOGINTHRREPART and APP_lanucher. They are hard to find by search, easy to mistype, and make the code that uses them look wrong at a glance. Give these constants correctly spelled names and update every caller, including the activities and the tests, so the project still compiles. The URLs, the request paths and the behaviour of every call must stay exactly the same. Only the identifiers change.

The Api class holds the endpoint URLs as public static final Strings. Five of them have misspelled names. FRIST_LAUNCH points at the luncher action, mobile_regiser is BASE_URL plus register2, RestCodeFlaot is the floating-menu reset-password URL, LOGINTHRREPART is the third-party tokenLogin, and APP_lanucher is the startup report URL. I am renaming them to FIRST_LAUNCH, mobile_register, ResetCodeFloat, LOGINTHREEPART and APP_launcher. The string values are left as they are. The "luncher" path segment in the FIRST_LAUNCH URL is part of the server route, so I will not touch it even though it looks like the same typo.

I am keeping each existing naming style (upper snake case, lower case, camel case) rather than normalising the whole class. That keeps the rename small and lets it be checked mechanically. A broader clean-up of naming conventions could come later.

These constants are public, so every reference has to move with them. GdPhoneActivity uses RestCodeFlaot for the RESET mode URL, and PhoneScreensTest posts to mobile_regiser. Both need updating. The other three constants are probably used by login, launch and startup reporting code, and I still need to search the whole project for each old name. Any code built outside this project that refers to the old names would break, and that needs a look too.

Because the names are compile-time constants, a missed reference shows up as a build error, not a runtime fault. The existing tests, for example the phone-registration path in PhoneScreensTest, should still pass against the same URLs. There is no new behaviour to pin down. At most, a check that each renamed constant still resolves to its former URL string would confirm the values did not drift.